On the video playback screen, tapping the collect (favourite) icon does nothing useful. It should toggle the video in and out of the local collection, and the icon should reflect the current state. The state should still show correctly when the video is reopened. Each toggle should also be reported to the server, so the collection is tracked there too.

The view model already exposes isCollected, collectionIcon and a collectClickEvent, and it has videoSightCollection for reporting to the server. The activity, however, does not observe collectClickEvent, so the click goes nowhere. CollectionDbHelper can check and insert, but it has no way to remove a row, so un-collecting cannot work. I will observe collectClickEvent in the activity and flip the state from isCollected. Collecting inserts a VideoCollectionEntry, and un-collecting calls a new delete(id). Then I update the flag and the drawable and report the change. If videoDetail has not loaded yet, the click does nothing. Whether the view model reads isCollected from the database on open probably needs a check, because the reopen case depends on that.

The test should click ivCollect and assert that the database has the row. It should then reopen the video and assert that isCollected is true there. It should click again, settle, and assert that both the flag and the row are gone. Last, it should check that the most recent entry in the server's collects carries vod_id 2002.